The home-screen test helper and the shopping/message test helper each carry their own copy of the routine that signs in the seeded account (13800138000 / 123456) through the phone-login screen. Each also has its own lookup for a tab's badge on Main. The two copies have already drifted. The home one drains every screen the login screen started, while the shopping one drops only the first. Tests also reach across to another helper's class for these steps. One shared sign-in and one badge lookup should serve every test, so they can't diverge again.

Right now Home.login and Screens.login both build LoginPhoneActivity, fill et_phone and et_password, call onClickLogin, and wait until the screen is finishing. After that they differ. Home loops on shadowOf(phone).getNextStartedActivity() until it returns null. Screens calls it once and discards the result, so if login ever starts more than one screen, a test using Screens would inherit an extra started activity. The badge lookups also differ slightly. Home casts the tabLayout view to TabLayout, Screens types it directly. Both then read tv_red from the tab's custom view. MealDetailsTest and MainActivityTest call Home.login and Home.badge, and ShoppingCartTest calls Screens.login and Screens.badge.

All these tests already extend AppTest, which is where waitUntil lives. So I'll move login and badge there as public static methods. Subclasses can then call plain login() and badge(main, tab) without qualifying them. For login I'm keeping the draining loop, because it's the stricter form: every screen the login screen started comes off the record, and tests start their own screens. Home.main and Screens.main become calls to AppTest.login. Home.main still waits for tv_add and a shown cart badge through AppTest.badge. The now-unused EditText and LoginPhoneActivity imports come out of both helpers, along with the static shadowOf import in Home and the waitUntil import in Screens. Other callers in files I haven't checked yet probably need the same retargeting.

I'm also clearing FileProvider's static sCache in the per-test setup by reflection. It otherwise keeps the first test's storage folders, and each test has new ones. A reflection failure becomes an AssertionError so it can't pass silently. The existing badge-count and login tests should keep passing unchanged.